The firmware update controller no longer builds against the current firmware server package and AppCompat dialog classes. It still imports the old Firmware and Session types and uses unclear dialog and activity types. It keeps the updater in a loosely typed field that must be cast at every use, and its listener method names no longer match what the updater calls. Its update-manager callback is empty, so the test mode settings cannot reset result handling or report whether test mode is on. Checking for, offering and installing updates should keep working with these types.

Right now the controller imports Firmware and Session from app.suite.common. It declares its dialogs as b.b.k.h and casts context to b.b.k.i before checking isFinishing. The updater sits in a field typed UpdateCallbacks. Every real use casts it to FwUpdater: setUpdateListener, start2, getVersion, and checkServerUpdate in ShowProgressTask. The updater adapter overrides onFinished, onCancelled, onCompleted and onInstallPrompt. The update-manager callback is an empty anonymous UpdateManager.UpdateCallback. Sibling classes such as UpdateManager are moving to firmware.server and androidx.appcompat's AlertDialog, so this class has to follow or the module will not compile.

I'll type the field as FwUpdater and name it updater, instead of keeping the old field and its casts. Every caller casts anyway. With a typed field, a wrong assignment fails at compile time instead of as a ClassCastException inside the try block that starts the update. The calls become setCallback and start, and the adapter's overrides take the updater's callback names onStart, onCancel, onFail and onResult. I keep each override's body as it is and only change the signature. I also rename fwFileName to deviceFirmwareVersion. It is passed both to start and to checkServerUpdate, and the new name says what the value is. ShowProgressTask has to change at the same time, and so does anything else that reads the old field names, which still needs a look across the project. The class comment has to match too: the cast target is AppCompatActivity, and the requirement is that updater is set.

The dialog fields and dismissDialog move to AlertDialog, matching ShowProgressTask, which now stores its ProgressDialog as an AlertDialog. The statusCallback cast becomes AppCompatActivity, so context still has to be such an activity. For the update-manager callback, I want a named inner class instead of an empty anonymous one, because the test mode settings need two hooks. One sets ignoreNextResult so the next server result can be ignored or handled again. The other passes an enabled flag to updaterListener.setUpdateEnabled so the view can show that test mode is on. The second guards against a null updaterListener, like the onCompleted and onInstallPrompt paths do.

During init, firmware is built by v.a from the URL and credentials. I'll read session from firmware.getSession() right after that, so session is set as soon as firmware exists. UpdateManager is switching from createSession to getSession in the same way, so both places probably read the same session object instead of creating separate ones. Whether getSession can return null needs a look.

The existing behaviour around a missing updater stays the same. The install path still reports "Proceed" through onUpdateChoice before it checks updater, so with no updater nothing starts. The try block still turns any exception, including one from a null updaterListener, into the failure dialog. showUpdateAvailable still stores pendingVersion first. It opens the dialog only when availableDialog is null and both updater and pendingVersion are non-null, and it still formats the title with the value getVersion returns for the pending version.

Tests should pin down the following. Accepting an update with no updater never calls start, while accepting one with an updater passes pendingVersion and deviceFirmwareVersion to it. showUpdateAvailable with a null updater records pendingVersion but opens no dialog. A progress check passes deviceFirmwareVersion and statusCallback to checkServerUpdate. setIgnoreResult on the update-manager callback changes ignoreNextResult, and setUpdate forwards the flag to setUpdateEnabled and does nothing when updaterListener is null. session is non-null after init whenever firmware.getSession() returns one. The updater's callback methods reach the same listener methods that were wired to them before.